When a user opens a study material from the library, the PDF reader's title bar shows the material's name with a stray "123123" appended. On a device where storage access has not yet been granted, the reader asks for it, but after the user allows it the document probably never loads. The reader should show the material's real title and, once the user grants storage access, go on to load and display the PDF as usual. The library test should check this real first-run path, not skip it by granting access in advance.

Right now readAMaterialAndRecordTheStudy grants READ_EXTERNAL_STORAGE on the application shadow before it opens the reader. That means PdfDbActivity always takes its already-granted branch, and its permission callback is never exercised. The test also never looks at titleTv, so the "123123" suffix that initData adds to the title goes unnoticed. In the activity, the request code passed to requestPermissions and the one checked in onRequestPermissionsResult are both 100001. That value is probably above the 16-bit range that support-library request codes must stay within, so the request may be rejected or the result may come back under a different code. I am changing both places to 10001 and dropping the suffix so the intent's title is shown as is.

In the test I stop pre-granting. Instead I wait until shadowOf(pdf).getLastRequestedPermission() is non-null, because the request may be posted after setup. I then assert that exactly READ_EXTERNAL_STORAGE was asked for. Next I grant the permission on the application shadow, in case the activity checks again, and call pdf.onRequestPermissionsResult with the captured requestCode and PERMISSION_GRANTED. I reuse the captured code rather than hard-coding 10001, so the test checks that request and callback agree without pinning the constant. After that the existing wait for loadLl to become GONE and the page-count checks should pass unchanged. I also add an assertion that the title reads "安全生产法要点".

This needs imports for PackageManager, ShadowActivity and assertArrayEquals. The callback treats an empty result array as a cancelled request, and this test does not cover a denial or a cancel. That could be a separate test later. The test does pin down that the right permission is requested, that a grant with the matching code leads to the document loading, and that the title carries no suffix.